The Dana chat widget has three related bugs. The email action drops the recipient when the entity is cached by local id instead of server id. After an error, the shared Dana response state stays stale, so the next request starts from leftover text, flags and errors. The email body re-converts streamed markdown even when formatted HTML already exists, and that loses the formatted version. All three should behave correctly.

In the email path, someEntity is assigned from EntitiesCache.getByServerId. The getById call on the next line is a separate statement whose result is thrown away, so the local-id lookup never takes effect and someEntity stays null when only the local id matches. Chaining it with the elvis operator makes it a real fallback. In errorObserver, we remove the observers and then post responseFinish. A postValue is delivered later on the main thread, and responseText and responseError are never reset. I'm switching to synchronous value assignments: first set finish true so any other observer sees completion, then clear responseText, set finish back to false, and null responseError. This probably assumes the observer already runs on the main thread, which LiveData observers do. The existing comment about cleanupObservers running first still applies, so I'm only updating its wording from "posted" to "set" and from "post" to "update".

For the email body, the ternary currently prefers FormatsUtils.markdownToHtml(fullText) whenever fullText is non-empty. That overwrites HTML that finishObserver or formatTextFullTag already stored. I'm inverting the preference: use htmlText when it is non-empty or when fullText is empty, and only otherwise convert fullText. Tests should cover three things. First, a local-id-only entity fills the recipient. Second, after an error the three LiveData values read null/false/null. Third, stored HTML wins over streamed text, while streamed text is still converted when no HTML exists.